The alt-account listing in the alt command clamps the requested page into a local variable named `finalPage1`. That name is hard to read and easy to confuse with `finalPage`. The clamped page should have a clear name so the paging logic is easy to follow, and listing behaviour should stay exactly the same.

Right now the code computes `totalPages` as at least 1 and clamps `finalPage` into the range 1 to `totalPages`, storing the result as `finalPage1`. Two places use it: the header's `{page}` placeholder and the `start` offset for slicing `linked`. The suffix suggests a second copy of the value, which is probably why `finalPage` exists separately, likely as an effectively-final capture for a lambda or async task. It gives no hint that this is the clamped page actually shown. I'm renaming it to `page`. I'd rather not reassign `finalPage` itself, because it may need to stay effectively final.

This is a pure rename, so the edge cases behave as before. Out-of-range requests such as 0 or -2 still become 1, and an empty list still shows page 1 of 1 with the empty message. Before renaming, I need to check that no other variable called `page` is in scope in this block, or it would shadow or clash. A test should confirm the header page number and the slice bounds for a clamped request, for example page 3 of 12 links listing entries 10 to 12.